The shared thumbnail dimension in AppHelper is called thumbHeight, but every adapter uses it as a width for both the text column and the image. The misleading name invites misuse and confuses readers. Rename it so the name says it is a width, with no change in behaviour.

In InterestAdapter2's view holder, the LinearLayout params for widthLayout and the image's layout width are both set to AppHelper.thumbHeight. The value itself is computed as half of the screen width minus a twelfth, so it is really a horizontal size. The field starts at 180, and that computation happens in Splash, MainActivity and MainFragment. InterestAdapter3, InterestAdapter4, MayFollowAdapter and HashTagAdapter read it the same way, always as a width. The name is simply wrong. I want to rename the field rather than add a second one, because keeping both would leave two values that could drift apart.

Since this is a static field, every reader and writer has to change together, along with the comments that mention it. That includes Splash's guard that compares against 180. I should still search the whole project for any other use that might be reading it as a height. Behaviour stays the same. A check only needs to confirm that thumbnails keep the same width after the rename.